Searching doctors by disease or by doctor name breaks when the search text contains spaces, an ampersand, or non-ASCII characters such as Chinese names. The text goes into the request URL unchanged, so the server gets a malformed or split query and returns wrong or empty results. Both searches should send the user's text intact, whatever characters it contains.

In DoctorApi, both the disease search and the doctor-name search build the GET URL in a StringBuffer and append the raw user text right after "?disease=" or "?doctorName=". The comments even say that spaces, '&' and non-ASCII characters reach the URL exactly as given. So an '&' in the text starts a new parameter, spaces make an invalid URL, and non-ASCII text depends on whatever the HTTP layer does with it. The fix is to percent-encode the value with java.net.URLEncoder using "UTF-8" at the point where it is appended. Encoding the whole URL afterwards would also mangle the '?', '&' and '=' separators. currentPage and pageSize are numbers, so they need no encoding. URLEncoder turns a space into '+', which servers normally decode back to a space in query strings. It does need the java.net import. The checked UnsupportedEncodingException sits inside the existing try blocks, so it is probably handled already, though that catch is worth a look. A null disease or doctorName would now throw instead of being sent as the text "null", so the callers should be checked.

A test should build both URLs from input like "a b&c" and a Chinese name, and check that the query carries one parameter for the text, with that text percent-encoded as UTF-8.